The admin room fragment needs to build again and show the approved host's avatar. It no longer compiles against the current setting dialog and image-loading helpers. When a host is approved, the avatar also has to land in the image slot the host layout actually uses. Otherwise the admin screen cannot be built, or the host seat shows no picture.

In `initView` the fragment assigns lambdas straight to `settingDialog.changePermissionCallback` and `settingDialog.closeRoomCallback`. The permission callback sends 1 for true and 2 for false, and close-room finishes the activity. I think `SettingDialog` now takes these callbacks through setter methods, not assignable properties, so the assignments probably fail to compile. I'll call `setChangePermissionCallback { }` and `setCloseRoomCallback { }` with trailing lambdas and keep the bodies as they are. Before settling this, I still need to check how `SettingDialog` declares them.

In `approveHost`, `data.avatar.loadCircleImg(...)` depends on the `String.loadCircleImg(ImageView)` extension that now sits next to the top-level `loadCircleImg(url, img)`. The lookup target is `R.id.room_avatar`, but the host view's image is probably `R.id.avatar_bg`. With the wrong id the view is likely missing or of the wrong type, so I'll point the lookup at `avatar_bg`. The name still goes into `room_name`. A test should check that approving both a primary and a non-primary host fills in the name and the avatar, and that toggling the permission sends 1 or 2.